The e-commerce screens don't line up with the order API. Deleting a phone's connections expects a Boolean but gets a list. The merchant list returns catalogue entries instead of the user's per-phone connections. The settings screen has no way to submit a phone's partner connections. These screens should load, delete and submit correctly.

Today, in the OrderApi interface, getOrderDeliveryFee returns Resource<List<Ecommerce.ECommerceConnects>>, and the repository's version hits deleteEcommerceByPhone. The e-commerce screen's delete path wants a Boolean, so I'll change the signature to Resource<Boolean> and map any success to true. getMerchantList returns raw EcommerceList catalogue rows. The screen wants each phone with its connections, named and checked, which is what getTemplateItems builds. So I'll retype it to List<EcommerceConnect> and delegate, rather than keep a second mapping. getTemplateItems also needs hardening. The catalogue content can be null, so I'll use orEmpty. A connection matches a catalogue entry by id or client code, and it is checked only when its status is 1.

The missing piece is a submit entry point. I'll add submitEcommerceConnect(phone, connections) returning Resource<EcommerceSubmitResponse>. The connections stay List<*>, to match the UpdateOrderItems contract, whose return type moves from Any? to that Resource, and UpdateOrderItemsImpl forwards to it. Other callers of the old return types probably need a look. Tests should pin down delete yielding true, an unmatched connection getting a null name, and status-to-checked mapping.